The patient module builds the same white bottom option menu under different widget classes. The external file presenter's class picker uses CommonBottomPopUpMenu2, and the image picker helper uses OptionsPopupWindow. Both screens configure the menu the same way: background, removed padding, option colours and a click listener. Having several names for one menu makes the code harder to follow and maintain. These callers should move to a single shared bottom popup menu class, and the behaviour users see should not change.

In ExternalFilePresenterImpl, showClassPopup creates a CommonBottomPopUpMenu2 and stores it in the selectPopup field. It sets the common_pop_white_btn_select background, calls setPaddingRemoved, fills a colours array with common_default_text_black, and registers a CommonBottomPopUpMenu2.OnOptionClickListener whose onOptionClick writes names[position] into the view. ImagePickerHelper sets up OptionsPopupWindow through the same setter calls. The consolidated class is BottomPopupMenu. I am switching the import, the field type, the constructor call and the anonymous listener's interface to BottomPopupMenu, and I am not touching any other line of the setup.

This only works if BottomPopupMenu keeps the setters and the nested OnOptionClickListener with onOptionClick(int) that these callers use, so I will check its signatures before relying on that. I could keep the old class names as thin subclasses, but that would leave the duplication in place, so I am replacing each reference directly. Once the other callers have moved, I need to search the project for remaining uses of CommonBottomPopUpMenu2 and OptionsPopupWindow before either class can be deleted. A test or manual check should confirm that the class popup still shows every name with the black text colour. It should also confirm that tapping an option still puts the matching name into the address field, and that the index passed to onOptionClick still maps correctly to names.